When the app crashes with an uncaught exception, the global exception handler logs it and then swallows it. The previously installed default handler is only called if the logging itself fails. So a normal crash never reaches the system or crash-reporting handler, and the process does not end the way it should. The previous handler should always be called, with a test that pins this down.

In GlobalExceptionHandler.uncaughtException, the previous defaultHandler is called only inside the branch where handleException returns false. That happens only when logging throws. On the usual path logging succeeds, so the exception stops there: the chained handler never sees it, and the crash does not end the process as it would without our handler. I'll keep the fallback AppLog.e call for when handleException fails. I'm moving the defaultHandler call out into its own null-checked block so it runs in both cases. The null check still matters, because there may be no default handler at the time ours is installed. I'm not wrapping the call in a try/finally; the previous handler is the last thing that runs anyway.

For the test, I'll first assert that the application has installed a GlobalExceptionHandler as the default. Then I swap in a recording lambda as the default, build a fresh GlobalExceptionHandler so it captures that lambda as its previous handler, and call uncaughtException directly. The test checks that exactly one throwable was handed on and that it is the same instance. A finally block restores the original default so other tests aren't affected.